The video note block serializer returns its child and type-parameter serializers as an unclear `KSerializer2` array type instead of kotlinx.serialization's `KSerializer`. Its signatures should match the updated generated-serializer contract so it stays compatible with the shared interface and the library.

Right now `NoteBlockVideoSerializer` declares `childSerializers()` and `typeParametersSerializers()` as returning `KSerializer2[]`. `childSerializers()` returns nine entries: two strings for id and url, then nullable strings wrapped by `BuiltinSerializersKt.c` at positions 2 and 6, plus long, int, int and two float serializers. The shared `GeneratedSerializer` interface and its sibling serializers are moving to `kotlinx.serialization.KSerializer`. This class implements `GeneratedCodec`, and I still need to check how that relates to `GeneratedSerializer`. Either way, leaving the overrides on `KSerializer2[]` would clash with the new contract.

I'll change only the declared return types and import `KSerializer`. I'll keep the array construction as `new KSerializer2[]`, as the sibling serializers do. That works only if `KSerializer2` is assignable to `KSerializer`, which I should confirm, along with whether `GroupPostComponents.emptyEntries` fits a `KSerializer[]`. A test should check that the nine child serializers keep their order and that nullability at positions 2 and 6 is unchanged. It should also check that `typeParametersSerializers()` stays empty.